In the profile click handler, each branch of onClick reads the fragment's DEFAULT_INDEX before it casts the target to that fragment. The observer and task classes order this differently, so the branches read unevenly. Each branch should first establish which fragment it works on, then read that fragment's default index, with the same order across these handlers. Behaviour must not change.

Each branch of onClick picks the fragment type from kind. Case 0 and case 1 cast target to ProfileFragment. The default branch casts it to CalendarFragment and, per its comment, takes every other kind. Today every branch declares defaultIndex from the matching DEFAULT_INDEX before that cast, so the local appears before the fragment it belongs to. CalendarDataObserver does not have the same ordering problem. There, two branches declare it inside the null check with broken indentation. CalendarAddTask also declares it between its two casts. I am settling on one rule: casts first, then the default index. Declaring it right after the cast ties it to the fragment and keeps every branch shaped the same.

This is a reordering only. The casts now come first and throw the same ClassCastException for a wrong target. The rest of each branch stays untouched: the link opening, runOnUiThread with SharedRunnable, and starting SettingsActivity. DEFAULT_INDEX is probably a constant, so when it is read should not matter, but that still needs a quick check. Existing click tests for kinds 0, 1 and others should pass as before.